On the ID-card face screen, the saved face head image that liveness requests send can be missing, empty or corrupt. The path gets published before the file is actually written, and the bitmap being saved is the same one the UI then scales and recycles. Liveness should only ever send a fully written head image.

Right now the decoded head bitmap goes straight to saveImage, and on the UI thread that same bitmap is passed on to FaceSDKManager.getInstance().scaleImage for the round head view. Meanwhile the background thread writes it out and then recycles it. If scaling returns or reuses the same instance, the view and the writer share one bitmap, and the recycle can hit it while it is still in use. Inside the thread, the field path is set from getFrameSavePath("head") before BitmapUtils.saveBitmap runs. So requestFaceLiveness can see a non-null path that points to a file that does not exist yet, or to a stale file from an earlier run.

I will pass saveImage its own copy, an ARGB_8888 copy made only when head is non-null. Then the writer owns the copy it recycles. The path goes into a local variable instead. I will delete any old file, save, and set the path field only if the file exists and has non-zero length. I chose this over locking or posting back because the only thing shared is the path field itself. One question: does saveImage handle a null bitmap? Probably the early returns guard that. A test should check that path stays null until a non-empty file is written, and that the displayed head survives the recycle.